The pay-back progress screen's 60-second countdown is written against RxJava through unclear names: an import of io.reactivex.b0_2, plus Schedulers.d() and AndroidSchedulers.c(). Readers cannot tell which type or threads are meant. It should use the library's real public API with the same behaviour, matching the rest of the app.

The countdown in PbProcessActivity builds its subscription from b0_2.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS), subscribes on Schedulers.d() and observes on AndroidSchedulers.c(). The comment says this emits 1 to 60, one per second, with the first value at once. From the call shape, b0_2 is probably Observable, d() probably the io scheduler, and c() probably the main-thread scheduler. updateProgress touches the UI, so delivery has to stay on the main thread.

I'll switch to Observable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread(), and change the import to match. The argument values stay the same, and so do the updateProgress and showErrorMessage handlers. The same renaming is being done in MainActivity, SwapOPActivity, APIService and DataDependence. The other files in the project still need a check so no stray b0_2 or single-letter scheduler call is left behind. A test should pin down that ticks run from 1 through 60 and arrive on the main thread.